The league standings screen should show each team's games back in the GB column of the points table, which sits alongside W, L and L10. Without that value, users cannot see how far each team trails the leader, so every team row needs it filled in.

Today the standings test only looks at the teams list. It checks that the row at position 1 has order number "1" and a team name containing "Fever". Nothing checks the points table beside it (rv_points_standing), so an empty GB cell would go unnoticed. Position 0 is probably a header, which is why the team rows to check start at 1. Whatever binds the points rows has to put a games-back value into the GB cell. I still need to look at that adapter to see where the value is lost or never computed.

In the test, the columns look like generic per-column cells rather than fixed ids, so I'll find the GB cell by its view tag, whose naming is unclear. I'll cast it to TextView, which needs the import. The leader's value may be "0" or a dash, so I won't assert a number. I'll only assert that rows 1 and 2 each have non-empty GB text.